Calls to networkCommunicator.data across the app pick the HTTP method with bare integers, 0 for GET and 1 for POST. Readers have to remember the mapping or depend on comments like "0 selects a GET request". The method should be clear at each call site, with no change in what any request does.

In PayuMoneyActivity, addPayment and profileDetailsRequest both call networkCommunicator.data with a literal 0 as the second argument. Every caller does the same, using 0 or 1, and one fragment even carries a comment explaining that 0 means GET. The app already uses Volley, and Volley's Request.Method.GET and Request.Method.POST are the named int constants for exactly these values. Passing those instead keeps the same int, so behaviour does not change, and the call reads correctly on sight.

I could define my own constants or an enum on the communicator. That would mean changing the data signature and every caller for no gain, since Volley's constants already match. So in this file I add the import of com.android.volley.Request and swap 0 for Request.Method.GET in both calls. The other screens get the same treatment, with 1 becoming Request.Method.POST wherever a JSON body is sent. A comment that only explained the 0 can probably go. There is no behaviour change for a test to catch. The one thing to check is that each call site ends up with GET or POST matching the literal it had before.